BaseActivity's isTranslucentOrFloating check obtains a styled-attributes TypedArray and never returns it. Each call leaks that array, and Android asks that every TypedArray be recycled once used. It should be released every time, including when the reflective call fails partway.

Right now isTranslucentOrFloating declares the TypedArray as a final local inside the try block. It gets it from obtainStyledAttributes using the internal Window styleable, passes it to ActivityInfo.isTranslucentOrFloating through reflection, and then drops it. Nothing calls recycle on it. Several steps can throw: Class.forName, getField, getMethod and invoke. Any exception skips straight to the catch, which only prints the stack trace. So even a tidy recycle placed after the invoke would miss the failure paths.

I'll move the declaration above the try and initialise it to null. I'll put the recycle in a finally block, guarded by a null check, because the styleable lookup can fail before the array exists. The result still defaults to false on any failure, so the orientation fix is skipped just as before. A test is awkward here since recycling isn't easily observable. At minimum, the method should still return false and not throw when reflection fails.